The `findViewById` calls in `DocumentContainer.initView` do not give a view type. In this build they probably fail to infer one or produce type warnings. The document header, edit text, remaining-count label and create button should resolve to their proper view types so the module compiles cleanly.

Right now `initView` inflates `layout_document`. It then assigns `mLoadLocal`, `mEditText`, `mRemain` and `mCreate` from bare `findViewById` calls and leaves the compiler to infer the generic type from the property. That inference probably breaks, or at least becomes ambiguous, against the SDK or Kotlin version in use. Other spots in this batch are being adjusted for similar API drift: adapter `items`/`mData` access, `dipToPixel`, and `fun interface`. So this looks like a build-compatibility pass rather than a behaviour change.

The least invasive fix is to give each call an explicit type argument: `View` for the header, `EditText` for the edit field, and `TextView` for the remain count and the create button. I could cast with `as` instead, but explicit generics keep the calls free of `as` and match the property types. Nothing else in this file should need to change, though the property declarations still need a look to confirm they match. A test only needs to check that the container inflates and that each field is non-null with the expected class.